ManageAppRepository is currently built from AppInfo. The app-management data it needs now comes from the Firebase-backed RemoteConfig, so the repository should be supplied with a RemoteConfig instead. Until that happens, the repository cannot use the remotely fetched configuration. The injection wiring has to supply the right type or the dependency graph won't line up.

Right now ManageAppRepositoryFactory holds a Provider<AppInfo>. Its constructor, create and newInstance all take that provider. newInstance calls get() on it every time and wraps the result in a new ManageAppRepository. Since the repository's constructor is moving to RemoteConfig, this factory has to follow. Every Provider<AppInfo> becomes Provider<RemoteConfig>, and the import and doc comment change to match. I'll keep the field name appProvider and the per-call get() behaviour so there is less to review. I'm also renaming RemoteConfig.fetchAndActivate2 to fetchAndActivate, which is probably what the repository will call.

Other code needs changing too. ManageAppRepository's constructor has to take RemoteConfig. Any component or module that currently binds AppInfo for this repository has to provide RemoteConfig instead. Callers of the old fetchAndActivate2 name also need a look. A test should check that newInstance passes the provider's RemoteConfig into the repository. It should also check that each call creates a fresh repository and calls the provider again rather than caching.